The JSON library's parse exception and parsed-object classes in the `openadsdk.d` package are named `d_2` and `e_2`, and the object's string accessor is `c(key)`. Callers like the native ad loader, the parser and lexer, and the tests are therefore hard to read. Catching `d_2` says nothing about what failed, and `errorJson.c("msg")` hides what it returns. These types and the accessor should have descriptive names so that code using them reads plainly. Behaviour, messages and the package must stay exactly as they are.

Today `d_2` extends `JsonException` and is thrown by `DefaultJsonParser`, `JsonLexer`, `TypeUtils` and `ErrorParser` for every parse failure, such as "syntax error", "unclosed string" and the cast errors. `e_2` is a `LinkedHashMap<String, Object>` that `ErrorParser.parse` fills. Its `c(key)` returns the value's `toString()`, or null when the key is missing or the value is null. None of these names tells a reader anything. I'm renaming them to `JsonParseException`, `JsonObject` and `getString`. The new names say what each one is, and `getString` matches the doc comment's own description of the method.

I'm keeping the classes in `com.talnobex.insightvision.openadsdk.d` instead of moving them to the `json` package where `JsonException` lives. A rename alone keeps the blast radius to imports and references, and nothing else depends on where they sit. Both constructors of the exception and the superclass stay as they are. `JsonParseException` can clash in meaning with exception names from other JSON libraries, but no import here would collide, so I accept that.

The rest is mechanical. The imports and references change in `NativeDataLoader.handleResponse` (along with the `f_2` to `NativeAdBase` rename there), in `ErrorParser`'s signature and javadoc, in the lexer, parser and `TypeUtils` throws, and in the test. Other callers may still refer to the old names, so I'll search the project for them. In `JsonLibraryTest`, the catch blocks should still check the exact messages, for example "autoType is not support. java.lang.IllegalStateException" and "syntax error" for `ErrorParser.parse("[]")`. The test should also keep pinning down that `getString` returns "500" for a numeric `msg_code` and null for a key whose value is null.